When I call setContent on RealNameTipDialog before showing it, the custom text never appears. The dialog always shows the default styled underage notice. Callers need to be able to show their own message in this dialog, so text set before show() should be the text displayed.

Right now setContent only writes to contentView, and contentView is null until onCreate runs. A call made before show() is silently lost. When onCreate later runs, it builds the styled notice from R.string.first_content1, with the bold "未成年玩家不得进入游戏，" part, and puts that in the view. I'll keep the requested text in a field. In onCreate, once the buttons are wired, I'll use the stored text if there is one and return early so the styled resource text isn't built over it. If setContent is called after the dialog is shown, it still updates contentView directly, and it also saves the text.

An edge case is that the early return skips everything in onCreate after the button listeners. I still need to check that nothing else below that point, such as window setup, is required for the custom-text path. The docs on setContent that describe the old limitation need rewriting.

A test should check both cases. Calling setContent before show() must display exactly the given text. With no setContent call, the styled default notice must still appear.